The estimate's print preview ignores the first-page header the user sets up for the document. Whatever is chosen in the settings and in the top text and logo dialog (a rich header on or off, text or a logo on the left and right, and which logo file) never reaches the report. The preview only shows the document's own embedded logos, and the rich header stays off. The preview should match what the user configured, because they judge the printout from it. A test should also cover the one-off discount, the company name, the "prepared by" line and the header.

Right now, when PredracunPanel builds the parameters for reports/JenPredracun.jasper, MY_OBOGATENO_DANE is always false. MY_OBOGATENO_L and MY_OBOGATENO_R come only from the document: 1 if it has a left or right logo (getLeviLogotipZ, getDesniLogotipZ), otherwise 2. MY_LLOGO and MY_RLOGO are put only when those logos exist. Nothing reads currDocProps for the header, even though BesediloInLogoZgorajSpodaj saves its choices there under the "-Z" keys and the settings panel saves Vrednosti.ObogatenaPrvaDANE. That is why the configured header never appears.

The fix is to take the header from currDocProps. MY_OBOGATENO_DANE comes from Vrednosti.ObogatenaPrvaDANE, defaulting to false. The left and right modes come from Predracun.Obogatena.LevoRB-Z and DesnoRB-Z, defaulting to 2. The HTML texts come from Predracun.BesediloL-Z and BesediloD-Z into MY_OBOGATENO_L1 and R1. The setting then decides the mode, and the document's logo no longer switches it on by itself. I could keep the old "document has a logo, so use 1" rule as a fallback, but mixing two sources for the mode would make the preview disagree with what the dialog shows.

The logos need more care. The setting stores a file name, while the report needs an image. The document's own logo is still a sensible fallback when the file cannot be used. So I'll use a small local function that takes the property key and the document's logo. It reads the file with ImageIO, and if the name has no parent folder it looks in config/. It returns the document's logo if ImageIO gives null (an unknown format) or if anything throws (a missing file, or an empty setting, which probably ends in an exception on config/ itself). A local BinaryOperator keeps this inside the method, with no new member on the panel. Both MY_LLOGO and MY_RLOGO are now always put, so either can be null when neither source has a logo. The report probably handles a null image, but that still needs a look.

Edge cases: a header mode of 1 with no readable file and no document logo leaves an empty image spot. An absolute path bypasses config/. A plain name resolves against the working directory's config folder, which is probably where the dialog copies logos, but I should confirm that.

The test should pin this down from the generated JasperPrint. It fills a document with a one-off discount of 796.00 and writes a small 40×20 PNG to the temp folder. In the same EDT block, before predogledPritisnjen, it sets the company name, the "prepared by" text, the rich-header flag, text on the left (mode 0 with "Gradnje Kos") and a logo on the right (mode 1 with the PNG path). The two items come to 1500 and 1296, so epopust must show "-796,00" with the hyphen, as the PDF does in Cp1250, and skupajSPopustom must be 2000. The tax line must be absent because there is no VAT setting. foot-firma, pripravil and head-obogatenoL must carry the given texts.

For the images, a small helper collects the keys of JRPrintImage elements on page one. Exactly "head-rlogo" should appear there, which proves the right logo was loaded from the settings file and the text-mode left side shows no picture. I'm not sure the discount, company and "prepared by" fields already come through without other changes, so that still needs a look. Either way the test now guards them.